When I'm signed in, so the practice book is the web book, a practice sale that closes a position seems to lose track of which pool it came from. The journal and anything keyed on the pool then misfile or drop that sale. Every trade in the book, sales that close a position included, should keep naming its pool.

When I'm signed in, the book's trades come from the web book. The closing sale is written as a row carrying openedAt, size, out, pnl, units and price, but no pool. When that row is read back into a Book.Trade, side is set to "sell", and usd and units come from the row. Nothing sets the pool from it, so it is probably left with whatever the trade held before, which is not guaranteed to be the coin's pool. The fix is to have webSell write c.pool on the row and have the reader take row.optString("pool", t.pool). Keeping the current value as the fallback means rows that have no pool stay as they are. The read comes before the side and figures are set, so nothing later in that block overwrites it.

The test signs in by setting book.web to Book.blankWeb(). It then buys a coin, raises the price, sells the whole holding and checks that every trade in book.trades names "PoolWINR". That covers the buy and the sale that closes the position.